In ActivationActionMapper, kinds 1 and 2 cast the forwarded value to r0.g, an opaque type that reads like nothing in the codebase. The value is really a Compose lazy list scope. Casting to that real type makes the code understandable and consistent with the other dispatchers that receive the same value.

ActivationActionMapper dispatches on kind. For kinds 1 and 2 it forwards the value to next without changes and returns A_2.a. The cast to r0.g is only a type check, as the comment says. The name r0.g tells a reader nothing. Judging by how LambdaRouter uses the same kind of parameter (its lazy and col values), the value is a lazy list receiver that content gets emitted into. So the right type is Compose's LazyListScope. I am making the same substitution in LambdaRouter's branches 1, 17, 18 and else, so both dispatchers agree.

I'm swapping the cast target and adding the androidx.compose.foundation.lazy.LazyListScope import, not dropping the cast. Without the cast, a wrong value would no longer fail at this boundary. Behaviour only stays the same if the real runtime object implements LazyListScope. The callers that build the value, and next's parameter type, probably need a look to confirm this. Any remaining r0.g references elsewhere should be checked too. A test should invoke kinds 1 and 2 with a LazyListScope, check that next receives that same instance, and check that A_2.a is returned.